The HEVC support check leaks the MediaCodec instance whenever configuring, starting or stopping it throws, because release only happens on the success path. Hardware codec instances are scarce, so a failed probe can starve later playback. The codec should always be released.

Right now the check creates a MediaCodec by sCodecName, configures it with a 320x640 format for the mime type, starts it, stops it, and calls release just before returning true. Any exception from configure, start or stop jumps straight to the catch, which logs via ALog.e and returns false, so the created codec is never released. On devices where the probe fails that means a held decoder instance, which is exactly the resource later playback needs.

I'll hoist the codec variable above the try, initialized to null, and move release into a finally block guarded by a null check. That covers the success path, the failure after creation, and the case where createByCodecName itself throws (codec stays null, nothing to release). The return values and logging stay as they are. A test should confirm release is called once when configure or start throws and once on success.